The ShareTarget enum gets its icons and labels from `AppResources` in the `d.h.socialshare` package. That class is not the library's own generated resource class. The share targets (WeChat friend, Moments, clipboard, local save) should resolve their drawables and strings from the share library's own resources. That way the enum compiles with the module and always points at the resources the library ships. Which content each target accepts must not change.

Each ShareTarget constant currently passes an icon and a label id into its constructor. WX_FRIEND, WX_MOMENTS, CLIPBOARD and LOCAL_SAVE all read them as `AppResources.drawable.*` and `AppResources.string.*`, imported from `d.h.socialshare`. It is unclear what `AppResources` is or why it lives there. The resource names themselves, such as `ls_share_wx`, `ls_share_wx_moment` and `ls_share_clipbord`, are the library's own. So the fix is to import the library's generated `R` class from `app.lib.socialshare` and switch every reference to it. The resource names stay exactly as they are, misspelling included, because renaming `ls_share_clipbord` would break the lookup.

A wrapper or alias class would keep the indirection, and that indirection is the problem. Referencing `R` directly ties the ids to whatever the library actually packages. The `isSupported` overrides stay as they are. WX_FRIEND accepts every ShareType, WX_MOMENTS only text, image and web, CLIPBOARD decides by the summary, and LOCAL_SAVE needs an in-memory bitmap.

Other code may still import from `d.h.socialshare`. For example, the WeChat handler uses `d.h.socialshare.callbacks.CompressImageCallback`, which is a callback rather than a resource. I'll grep for any remaining `AppResources` usage, in the library and in consumers, before removing it. A test should check that each target's icon and label ids resolve through `R` to non-zero ids that can be loaded from a context. It should also check that the `isSupported` results per ShareType match what they were before.